Comments in the widget code still explain raw flag integers, such as "0x8000000 is FLAG_UPDATE_CURRENT", although the calls now use the named PendingIntent and Intent constants. The comments should explain intent, not decode numbers that no longer appear, so they stay accurate and readable.

In the pin-request code, the PendingIntent.getBroadcast call already passes PendingIntent.FLAG_UPDATE_CURRENT, OR'd with FLAG_MUTABLE when sdk >= 31. The comment above it still opens by saying 0x8000000 is FLAG_UPDATE_CURRENT, and that literal is nowhere in the call. The comment repeats what the constant name already says, and it reads as if a magic number were still there. I'll drop that clause and keep only the useful part: from API 31 FLAG_MUTABLE is added because a mutability flag is required and the launcher fills the new widget id into the callback.

I'm not changing any flags here, so behaviour stays the same. The other widget classes have the same stale comments, such as 201326592, 335544320 and 268435456, and the Calendar field numbers, and they get the same cleanup. Where a comment also gave a reason, I keep the reason. No test is needed because this only touches comments.